The RxJava calls in RefreshHeaderView and the chat and assistant presenters use short, unclear method names for scheduler selection and for adding or clearing disposables. That makes the threading and lifecycle behaviour hard to read and check. They should use RxJava's standard, readable API names, with behaviour unchanged.

In RefreshHeaderView.onAttachedToWindow, the refresh-click stream is throttled with x1 and then goes through l4 and l6, both given AndroidSchedulers.mainThread(). It is subscribed with f6(this::onRefreshEvent), and the resulting disposable is put in disposableBag through c. onDetachedFromWindow calls disposableBag.e(). The names are opaque, but the way they are used is clear: l4 is observeOn, l6 is subscribeOn, c is add, and e is clear. The presenters follow the same pattern, with Schedulers.d() acting as Schedulers.io().

I am mapping each name to its standard RxJava call rather than rewriting the chains, so behaviour stays the same. Both schedulers stay on the main thread here. Clear, not dispose, stays on detach, even though onAttachedToWindow creates a new bag each time the view is attached. A test should check that a click after attach reaches onRefreshEvent on the main thread, and that after detach clicks no longer do.